The camera controls test in CameraJobsTest calls the page's click handler directly for the flip and the video's stop buttons. That proves the handler works, but not that a user can actually tap those buttons. If a button is laid out off-screen, sized to nothing, or covered by the first-run guide overlay, the test still passes. The test should press the flip and stop controls the way a finger would, on a laid-out page of a real phone-sized screen, with the first-run guide dismissed first. Then a blocked or misplaced control fails the test.

Right now theFlipZoomFocusAndStopControlsReachTheCamera binds CameraX to Robolectric's camera2 through onSurfaceCreated. It waits for the front lens, then calls camera.onClick with ivFlip, and later with ivStopScanVideo after the muxer starts. Calling onClick skips layout, hit-testing and any overlay on top of the button. The test can pass while a user cannot reach either control.

I want the page measured and laid out on a concrete screen, so I'll give the test a qualifiers config of w360dp-h640dp-xxhdpi. After the camera is bound, I lay out the activity with the project's Screen helper and send a real tap to the view. Because the tap goes through the view hierarchy, anything covering the button would catch it first. The first-run guide is the obvious such cover. While guideBg is visible, I idle the main looper for 300 ms so its animation or click throttle settles, then tap guideBg. The loop ends once the guide is gone, so it handles guides of any number of steps. The cost is that a guide that never hides would make the test spin forever. I accept that for now, but a bounded loop is worth considering.

For the stop button I lay out again before tapping. By then recording has started and ivStopScanVideo has probably just become visible, so the earlier layout won't have placed it. I keep ClickThrottle.lastCallTimes cleared at the start and end, since real taps pass through the throttle too. I keep the 300 ms idle before the flip tap so it isn't throttled right after the guide taps. I still need to check that Screen.tap dispatches through the activity's window, not straight to the view, or the overlay check means nothing. Pinch zoom and tap focus stay as direct onTouchEvent calls, because they act on the camera page's own touch handling.

The test should pin down three things. The lens switches from front to back after a tapped flip and zoom becomes available. After the tapped stop and one checkScanOver, getMRecordOver is true. Both must happen with the guide dismissed and the views at their laid-out positions.